The animation tests cover the basic tweens but nothing verifies the two behaviours users actually see. A slide transition across a row of items should carry the next item in from the right while the row shifts left, fading the leftmost item out and the incoming one in. Separately, once a menu is shown, the running animation loop should put its contents onto the HAVi scene's plane, not only onto the offscreen buffer. Regressions in either would currently pass unnoticed. Tests should fail if a transition ends in the wrong positions or alphas, or if a started loop never paints a frame to the screen.

The existing tests build bare items through a small `item(x, y, alpha)` helper and drive tweens directly, checking positions after `finish()`. Nothing yet exercises `SlideTransition.applyTransition` against a layout, and nothing checks that `AnimationEngine`, once started, actually renders through `DisplayManager` to the scene. I want one deterministic test for the transition logic and one end-to-end test for the frame loop.

For the slide, I build a row of four items 300 apart with only the first two visible, wrap them in an anonymous `Layout` whose `getItems` returns that list, and slide from the second to the third inside a 500-wide rectangle. The incoming item should be placed just past the right edge, at 700, which is the rectangle's width plus the item's width. That only works if items have a real size, so the helper has to build items with a name and dimensions (200 by 50) instead of a no-argument constructor. The width matters again at the end: the first item should leave by exactly its width, landing at -200 with alpha 0, while the current item moves to 0 and the incoming one settles at 300 with alpha 1. Rather than sleeping, I call `step` with a time well in the future so every tween completes in one go; the 0.15 duration is far shorter than that offset, so there is no timing sensitivity.

The frame test has to go through real rendering. I point the static `DisplayManager` back buffer, offscreen graphics and screen graphics at a fresh 1920 by 1080 image and the default `HScene`, using a `Src` composite so the pixel is written as-is. A throwaway `MenuScreen` adds a 10 by 10 red `HeaderWidget` at (100, 200); I register it with `AnimationManager`, animate it in, start the engine, and poll the plane image at (105, 205), inside the box, until it reads pure red or about two seconds pass. Polling instead of a fixed sleep keeps it reliable on a slow machine without making a fast one wait.

Cleanup matters because these are singletons and static fields shared across tests. In a `finally` block I stop the engine, animate the menu back out, and null the three `DisplayManager` fields so later tests don't draw into a stale scene. Whether `addMenu` with the same id can run twice across tests, and whether the slide test's `step` can collide with an engine left running, probably needs a look, but stopping the engine here should keep the first test isolated.